The public `checkDeviceCompatibility(context)` call on `NectSDK` is wired to a compatibility checker in a module the SDK facade should no longer depend on. The same check is now meant to come from the dashboard utilities, and the CMS endpoint on `Config` is now read as a property rather than through a getter. The SDK entry point needs to follow these moves so it keeps compiling. `checkDeviceCompatibility(context)` must keep its signature and still return a `DeviceCompatibilityResult`, because integrators call it directly.

Right now `NectSDK.checkDeviceCompatibility` is a thin `@Keep` suspend wrapper that hands the context to `DeviceCompatibilityChecker.checkCompatibility` in the `compatibility` package. Both initialization paths set `AppConfig.cmsEndpointUrl` by calling `Config.getEndPointCmsUrl()`. The neighbouring endpoints, `getEndPointUrl`, `getEndPointESignUrl` and `getEndPointNectBoxUrl`, stay method calls taking `environment.env`. The compatibility logic is moving to `com.telmetia.dashboard.utils.DeviceCompatibilityUtil` as `checkDeviceCompatibility`, and the CMS endpoint is exposed as `Config.endPointCmsUrl`. With the old import and the old getter, this file will stop compiling.

The fix is small. I swap the import, point the wrapper at `DeviceCompatibilityUtil.checkDeviceCompatibility(context)`, and replace both CMS getter calls with the property. I keep the public signature and return type of `checkDeviceCompatibility` exactly as they are, because integrators call it by that name. I could keep a forwarding shim in the old checker, but that would keep the dependency this move is meant to drop, so I call the new utility directly. The other endpoints take an environment argument, so they stay methods. Only the CMS one was argument-free, which is probably why it became a property.

Still to check: that the new utility returns the same `DeviceCompatibilityResult` type and is callable from a suspend context. Also that the module containing `NectSDK` has a dependency on the dashboard module, and that `sendDeviceCompatibilityResults` still receives the same result shape. A test should pin down that `checkDeviceCompatibility` delegates and returns the utility's result unchanged. Another should check that both init paths still set `cmsEndpointUrl` to the same value as before.